ZoneAdapter, like several neighbouring adapters, activities and views, looks up its layout, view ids and drawables through the project's AppResources wrapper classes (LayoutIds, IdRes2, DrawableIds, ColorIds). It should use the standard generated R class of com.tencent.gamehelper directly. The indirection is nonstandard, makes lookups harder to trace, and splits the codebase between two ways of naming resources. The adapter's behaviour must stay exactly the same: the same row layout, the same child views, and the same status icon chosen for each server status.

ZoneAdapter.getView inflates zone_zone_item whenever it can't reuse convertView, meaning the view is null, has no tag, or has a tag that isn't a ZoneViewHolder. It finds the item view, name text, state image and check image, and disables the check image. For each entry it sets the server name, then picks a state drawable from serverStatus. Statuses 0 through 3 map to zone_server_state_new0 through new3, and any other value falls back to new1. Every one of those lookups currently goes through AppResources.LayoutIds, AppResources.IdRes2 and AppResources.DrawableIds.

I want these to point straight at R.layout, R.id and R.drawable, keeping the same resource names. The alternative the code suggests is to leave AppResources as a shim, or keep extending it. That would preserve the double naming scheme I'm trying to get rid of, so I'll swap the import for com.tencent.gamehelper.R and replace each reference. This file has nothing to gain from AppResources beyond a plain alias, so the swap is mechanical. I'm assuming every name exists in R under the same identifier. That needs a check, especially for the IdRes2 entries, since it's unclear why that class is numbered.

The change has to be consistent across the package. ZoneStateAdapter inflates the same zone_zone_item and uses the same ids, drawables and R.color.white. RoleServerActivity reads view tags keyed by R.id.icon. Those keys must match whatever ServerListAdapter uses when it sets the tags, so that adapter probably needs the same conversion, or the tag lookup will quietly return null and the click handler will return early. BattleView and the other files under the ui packages move together for the same reason. Once every caller is converted, I should look at whether AppResources has any remaining users.

There's no logic change, so the main risk is a wrong mapping. I should verify that status 0 through 3 and an out-of-range status still yield the expected drawables, including the default falling back to new1. The row should still expose a disabled check image, and reused rows should still take the ViewHolder path. Beyond that, a successful compile across all converted files covers most of it.